When a signee is requested for a page member, the lookup fires GET_SIGNEE and hands back a Signature before the server has answered, so its id is usually still empty. The signee-creation path then almost always sends CREATE_SIGNATURE_SIGNEE, even for members who already have a signee. That can create duplicates. The lookup should return only once the server's answer has filled in the signee.

Right now getSignee builds a request keyed by user_id, or by email when the user id is null or empty. It sends the request with requestClient.startRequestAsync and returns the Signature at once. onSigneeCreatedResponse fills the Signature in later. The caller around line 1034 checks signee.getId() right after getSignee returns. Its own comment admits the shortcut only works if the answer happened to arrive first. In practice the id is empty, so CREATE_SIGNATURE_SIGNEE goes out even when GET_SIGNEE would have found an existing signee. The fix is to call startRequest, which probably blocks until the callback has run, so the returned Signature already carries the id. I would rather not add a callback parameter to getSignee and restructure the caller, because the caller already has the right check and only needs the data to be present.

I still need to confirm that startRequest really waits for the callback to finish, and that getSignee is never called on the main thread, since blocking there would freeze the UI. The no-file and no-member cases still return null without sending anything. The javadoc and the caller's comment need updating to describe the wait. A test should stub GET_SIGNEE to return an id and check that CREATE_SIGNATURE_SIGNEE is never sent and that callback.onSuccess receives that signee. It should also stub an empty answer and check that creation happens.